Setting an image URL on the custom image view does more than load the image. Each call also queues a throwaway operation that does nothing, and it creates four single-thread operation queues that are never used. Because a queue keeps a pool thread alive, every image set leaves idle threads behind, and an app that sets many images gradually piles them up. Setting a URL should only download and decode the bitmap on the shared main queue and apply it if the URL still matches.

Today the URL-setting method in GImageView runs three separate things. It puts an empty Operation<String> on OperationQueue.mainQueue(); that operation returns null from execute and has an empty callback. It then calls OperationQueue.createQueue(1) four times and throws the results away. Only after that does it queue the real work, also on mainQueue(): an Operation<WorkResult> that opens the URL stream, decodes it with BitmapFactory, and in the callback sets the bitmap if _identifier still equals the result's identifier. The existing comment already names the problem with a queue per call, which is that each one leaves an idle pool thread alive. The four unused createQueue calls cause exactly that on every image set, and the no-op operation only adds scheduling overhead.

My fix is to delete the dummy operation and the stray createQueue calls and keep the single real operation on the shared main queue. With the extra blocks gone, the leftover scope braces have no purpose, so I flatten them. I keep the operation's body unchanged: try-with-resources on the stream, IOException printed, the null check in callback because execute may throw, and the identifier comparison that drops stale results when the view is reused for a different URL. I considered giving each view its own queue and rejected it, because that reproduces the thread leak.

A test should set many URLs in a row and check that the live thread count stays bounded. It should also check that only the result for the latest URL is applied, and that a failed download does not crash the callback.